Several Robolectric tests each carry their own copy of the same sign-in routine. The routine creates an e-mail account, verifies it, records acceptance of terms version 3, signs in, and waits until the backend has assigned an owner id. Before calling it, every test also clears the first-open flag and walks from the loading screen to the main activity. These copies can drift apart, and each new test pays for the boilerplate again. Each test should get a signed-in main activity from one shared place, in a single call, so the tests read as the feature they check.

Today SettingsTutorialsTest opens its test by calling SharedPreferenceStore.setFirstOpen(false). It then builds a LoadingActivity and follows it to EMMainActivity with TestHost.next, and then calls its private signIn. That helper creates the Firebase user with a fixed password, idles until the task completes, and marks the e-mail verified. It sets Users/<uid>/AcceptedTermsVersion to 3, signs in, and idles until the owner-id node under the user appears. PushHistoryTest, FeedbackTest and PushFiltersTest repeat this nearly word for word. Only the return type differs, since some callers want the uid back. The duplication is the whole problem. Nothing in the behaviour is wrong.

I'll move the whole opening into one static helper in the shared test package, called signedIn(email), that returns the EMMainActivity. Tests pull it in with a static import. Folding the app start into it, rather than extracting only signIn, removes the preference flag, the LoadingActivity bootstrap and their imports from every caller. The order also carries over exactly: first-open cleared, main activity reached, then sign-in, then the wait for the owner id. If that ordering changed, the app's registration path might behave differently. Returning the activity rather than the uid keeps the signature uniform. Tests that need the uid can read it from FirebaseAuth.getInstance().getCurrentUser(), which should be the signed-in user once the helper returns.

In this file that removes the Task, AuthResult, FirebaseAuth, FirebaseDatabase, Configuration, LoadingActivity and SharedPreferenceStore imports. Robolectric stays, because the test still starts the tutorial activities itself. The other tests get the same treatment. FeedbackTest is also a natural place to share small view lookups such as tapping a button by its text and finding shown text. Whether those belong in the same helper needs a look, but the feedback test would read better for it. PushFiltersTest used the owner id directly for its backend query, so it will need another way to get it, probably by reading the database again.

No new test is needed. The existing tests pin the refactor down. If the tutorials test still reaches settings, runs both tutorials and sees the RFID activity finish, the helper leaves the user in the same state the inline code did.